When a user moves straight from one room to another without leaving in between, the pet members logic compares the new room's members against the old room's list. New-room pets are then treated as changes, not as a fresh start. Each new room should begin with its own first member list.

RoomPetMembers keeps a `present` set of user IDs and resets it to null only when the state says we are not in a room or the room number is blank. Otherwise it calls `pets.setRoom` and builds `now` from the members' and seats' user IDs, then compares against `before = present`. If the room number changes while `isInRoom` stays true, `present` still holds the old room's IDs. So the first list in the new room is diffed against a different room's people instead of being treated as an initial list. The fix is to remember the last room number in a plain string and clear `present` whenever the incoming `roomNumber` differs.

I'm not moving this into the blank/not-in-room branch, because that branch never runs on a direct switch. Starting from an empty string also works on the very first room. A test should switch rooms directly and check that the second room's first emission is handled as an initial list.